In InitParser.getCountryId, the local names read as if they hold "hooks": cntHookCode and hooksArray. The method actually walks the geography list and returns a country id, so the names mislead whoever reads it. The names should say what they hold, and the method should behave exactly as it does now.

Today getCountryId reads the saved geography list from TemplateSession and parses it into a JSONArray named hooksArray. It loops over the entries, and when an entry's country_cd matches the key, ignoring case, it stores that entry's country_id in cntHookCode. It then logs the value and returns it. The hook names look like leftovers copied from some other parser, and they hide what the method does. I'll rename them countryArray and countryId. That matches the method name and the country_id field. Other parsers and the session classes are getting the same kind of naming cleanup alongside this.

This is only a rename. The null check, the case-insensitive compare, the empty string when nothing matches, the last match winning, the caught exception and the log tag and text all stay as they are. Callers see no difference, since the names are local. A test should check three things against a stored geography list. A matching country_cd returns its country_id. A code with different case still matches. A missing code returns an empty string.